The bar recommendation fragment in the news header area doesn't line up with the APIs it depends on. Its visibility handling overrides a callback with an unclear name and gates the guide reload on an equally unclear q() call. Cover images are handed to the image view as raw strings. The login check calls a UserPreferences accessor that doesn't match its neighbours. I want the fragment to build against the real fragment, image-view and preferences APIs. Guide lists should reload only while the page is visible, covers should load from their URLs, and logged-out users should still be sent to login before following a bar.

Right now BarRecomFragment overrides onUserVisibleChanged with an empty body. onEventMainThread(EmptyHolder) calls loadGuide() only when q() returns true, and the doc comment says exactly that without explaining what q() means. In each of the three bar-row binders, headImage.setImageURI receives bar.cover directly as a string. Each follow button checks new UserPreferences(getContext()).getId().exists(), and when that is false it starts LoginActivity_ instead of sending a follow request.

The fragments next to this one are moving to the standard Fragment members: getUserVisibleHint(), setUserVisibleHint, getContext() and getActivity(). They also read the stored user through id().exists() instead of getId(). This file uses the same patterns, so it needs the same treatment or it drifts out of step with UserPreferences and the support Fragment. The image view probably wants a Uri rather than a String, and that is probably why the string call is a problem. The intent of q() in the event handler reads as "the user can see this page", so getUserVisibleHint() is the direct replacement. I'll update the comment to say the guide reloads only while the page is visible.

For the visibility hook I'll override setUserVisibleHint and call super.setUserVisibleHint first, so the hint that onEventMainThread reads is actually stored. I'm not adding any reload logic there. The old override did nothing either, and MyBarFragment's own loadIfVisible flow isn't something this fragment has. For the covers I'll run bar.cover through Fresco's UriUtil.parseUriOrNull rather than calling Uri.parse myself. That matches the other fragments, and a null cover gives a null Uri instead of an exception. PublishFragment and CategoryFragment skip empty covers with TextUtils.isEmpty. These three binders don't, so an empty cover string still goes through the parse, and I'd like to confirm what the view does with that result. The login check keeps its meaning: an id that doesn't exist still leads to LoginActivity_ and no request.

The parse call needs a com.facebook.common.util.UriUtil import at the top. All three binders have the same image and login code, so I'll update all three. Everything around those calls stays as it is, including the divider visibility, the name, intro and fan-count text, and the click wiring. BaseFragment and other callers still need a look to make sure nothing else depends on onUserVisibleChanged.

A test should check that an EmptyHolder event calls loadGuide only after setUserVisibleHint(true) and not after false. It should check that a bar with a null cover binds without crashing and that a valid cover URL reaches the view as a parsed Uri. It should also check that tapping follow with no stored user id opens the login screen and sends no follow request.